The async HTTP client stalls on response headers longer than its fixed header buffer. Once the buffer fills, nothing more is read, and the header never completes. If the server closes the connection before the header ends, the connection also waits with no error. Long headers should be read in full, and an early close should fail with a clear error.

In AsyncHttpConnection the response header is read into headerBuffer, which is final and allocated once. Each readable event calls channel.read(headerBuffer), ignores the return value, and searches for the header end sequence. If the header is larger than the buffer, the buffer fills, later reads add nothing, the end sequence is never found, and the connection hangs. A read that returns -1 is ignored too, so a peer that closes mid-header leaves us waiting forever.

I'll make headerBuffer non-final. When it has no room left, I'll allocate a buffer of twice the capacity and put the old array into it, which keeps the bytes already read and leaves the position at their end. I'll throw EOFException when the read returns a negative count. Growing beats a bigger fixed size because no fixed size fits every server. The synchronous HttpConnection and the body readers get the same treatment. Tests should pin down three cases: a header larger than the initial capacity, a header that fills the buffer exactly, and a close before the header ends, which must raise EOFException.